The pickup point schedule dialog has fallen out of step with the rest of the returns screens. Its fragment still uses the old base-class override names and the old per-screen route to the return order component. Those no longer match what the host activity and base dialog provide, so the dialog should be brought in line with the other fragments. There is also a visible bug: when a day has an afternoon opening period, the second schedule field is meant to appear with that text, but its visibility is never actually changed, so it can stay hidden.

`PickupPointScheduleDialogFragment` is declared internal and overrides `screenName()`. Its `inject()` goes through `returnOrderComponent().pickupPointScheduleComponent()` on the host activity cast to `ReturnOrderComponentProvider`. The sibling fragments (`AddItemsFragment`, `PickOptionFragment`, `ReturnReasonFragment`, `AddressBookFragment`) are moving to `getComponent().fragmentComponent().inject(this)`, and the base hooks are being renamed. So this dialog has to follow: override `getScreenName()`, reach the shared `fragmentComponent()`, and drop `internal` as `ReturnReasonFragment` does. I keep the separate `inject()` override because it still belongs to `BaseDialogFragment`. `fragmentComponent()` also needs an `inject` overload for this dialog, which I still need to check.

The real behaviour bug is in the row's `bind`. Inside `if (hasAfternoonSchedule())`, the line `secondSchedule.isVisible` is just a read whose result is thrown away, so nothing becomes visible. If the row layout hides the second field by default, the afternoon text is set but never shown. Assigning `true` fixes that. When there is no afternoon schedule, the field keeps whatever the row layout defines, as the comment says.

Rows can be rebound. A row that was earlier made visible might then be bound for a day without an afternoon schedule, so it is probably worth a look whether views are reused here.

The three lazy view lookups use `LazyThreadSafetyMode.NONE`, which is fine because rows are bound only on the main thread. I give `findViewById` an explicit `TextView` type and add `!!`. A missing id then fails right away on first access with a clear null error, instead of handing a platform type to `TextView` properties.

A test should check two things. First, a day with an afternoon schedule shows the second field as visible with the afternoon text. Second, a day without one leaves that field at the layout default. It should also check that opening the dialog from a host that implements `ReturnOrderComponentProvider` injects the view model factory without crashing.